Going back to the news tab uses its own special case for the categories fragment, separate from the common way a fragment is left everywhere else. The rules can drift apart. Leaving the active fragment should follow one consistent rule, whichever tab the user goes to.

In the news_menu branch of the navigation handler, a CategoriesFragment is removed directly with remove() before newsFragment is shown. Every other fragment goes through leave(activeFragment). The comment says districts and archive fragments are removed too, since each selection adds a new one. So the removal rule probably already lives in leave(), and this branch duplicates it for one type. If leave() and the special case ever disagree, the categories fragment would be treated differently depending on how the user navigates.

I'll drop the type check and always call leave(activeFragment), then show newsFragment. This only keeps the old behaviour if leave() removes a CategoriesFragment rather than hiding it. I still need to confirm that. A test should open categories, return to news, and check that the categories fragment is no longer in the fragment manager. It should also check that activeFragment becomes newsFragment.